The sponsored packages screen on the health-check and vaccination packages page (for example the flu "packages for you" tile) opens but never loads the member's own sponsored packages. Members should see them listed for the chosen package type and subtype, add one, and go on to the summary.

The health-check repository today has only a network-only resource for eligible family members for a category. It wraps the api call with the main customer header through NetworkOnlyBoundResource and chatUtils. Nothing fetches sponsored packages, so the sponsored packages view model has nothing to load into its adapter. That is why the screen stays empty even though the navigation lands on hcSponsoredPackages.

I'll add a sibling method that takes the package type and subtype and calls api.getSponsoredPackages with the same main customer header. It returns a NetworkOnlyBoundResource typed on SponsorPackageResponse from the bookpackage UI package. I follow the family-members pattern rather than adding caching, since package availability is server-driven and should be fresh. The api interface still needs the matching endpoint, probably health_checks/sponsored_packages, and the view model needs to call this and fill packagesAdapter. A test should hold that endpoint with one package, open the flu page, and check that the package is listed. It should then add the package and check that the bar opens the added packages summary.